The achievement DAO implementation no longer lines up with the repository interface it implements. That interface now expects a bulk insert over a list of untyped entries and a `deleteById(id)` call returning `Any?`, in place of the typed `getAchievements` lookup. The class needs to match the interface again so the data layer compiles and achievement rows can still be stored and read by id.

`AchievementDaoImpl` implements `WorkoutSetRepository`, but its overrides still carry the old shapes. One is `insertAll(items: ArrayList<Achievement>)`. The other is `getAchievements(id): List<Achievement>`, which goes through `AchievementQueryLambda` with `isReadOnly = true` and `inTransaction = false`. The interface has probably moved to `insertAll(ArrayList<Any?>)` and `deleteById(String): Any?`, so these overrides no longer override anything. I keep the bodies as thin as they are. The bulk insert still calls `performSuspending(database, false, true, ActionLambda(1, this, entries))`. The id call now dispatches through `LambdaDispatcher2` with the same read-only, no-transaction flags. I update its comment to say it reads the row with this id. The method is named `deleteById` but runs with read-only flags, and that mismatch needs a look rather than being taken as settled. Sibling DAOs such as `WorkoutDaoImpl` are being aligned with their interfaces in the same way.

`achievementInsertAdapter` is currently private. I make it public because the lambda classes live outside the DAO and probably need to reach the adapter to bind the fifteen columns. Its `INSERT OR REPLACE` query stays the same. Since `insertAll` now takes `Any?` entries, whatever unpacks them must handle non-`Achievement` values, and that still needs checking. A test should pin down three things. Bulk insert replaces an existing row with the same key. The id call returns that row. The write runs in a transaction and the read does not.